ImageListViewerActivity, the full-screen image pager, cannot be opened through the ARouter path table, so other modules must reference the class directly to start it. It should be reachable by a router path, as the other found-module screens are being made, so modules stay decoupled.

Today ImageListViewerActivity is a plain activity, a BaseMultiLanguageSupportMvvmActivity, with no routing annotation. So ARouter's generated route table has no entry for it, and any caller outside the found module needs a compile-time dependency on the class to build an Intent. Several sibling activities, such as ExpertDetailsActivity, NewsDetailActivity and ProductDetailsActivity, are getting the same treatment. I'll annotate this class with @Route and take the path from a constant in RouterPath.Found, ACTIVITY_IMAGE_LIST_VIEWER. Keeping the path in the shared lib_core RouterPath object, not a string literal, keeps callers and the target in step. That constant probably still has to be defined there alongside the other Found paths.

The route path alone doesn't carry the "imageUrlList" extra. Callers that switch to ARouter navigation still have to put that list into the postcard under the same key, or the pager opens empty. A quick check should confirm that navigating to the path opens this activity with the URLs and the "n/total" title intact. Existing explicit-Intent callers keep working, since the annotation doesn't change the class.